The `doCall` methods of the settings closure now declare `throws Throwable`. Once they do, `Settings.run()` has to cope with checked throwables coming up through the call site. Right now it has no handling, so anything thrown must still reach callers as an unchecked exception. That keeps the script's `run()` contract intact.

Right now `run()` returns the result of `$getCallSiteArray()[0].callCurrent(this, 1, new SettingsRunClosure1(this, this))` with no handling around it. `SettingsRunClosure1.doCall` is being changed to declare `throws Throwable`. The Groovy call site API probably lets checked throwables through as well. `run()` overrides the version in `SettingsScript` and should not declare a checked throws clause, so the call has to be wrapped. I catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`.

I don't declare `throws` on `run()`, and I don't wrap failures in a generic RuntimeException. Either choice would change the override's signature or hide the real failure type. `throwAsUncheckedException` probably rethrows RuntimeExceptions and Errors unchanged, but I should confirm how it treats checked ones. A test should check that a runtime exception raised inside the closure reaches callers of `run()` as the same exception. It should also check that the normal return value still comes back.